The battery optimization warning dialog is built through an unclear builder type whose fields and methods (`m`, `d`, `f`, `n`, `l`) say nothing about what they do. That makes the dialog hard to read and risky to change. It should be built with the standard Material alert dialog API instead, and should behave exactly as it does now: not cancelable, the same title and message for either `extendedText` value, and the same positive and negative buttons wired to the same click handlers.

Today `onCreateDialog` wraps the activity in `n_2`, casts its `u_3` field to `e_2`, and sets raw fields on it. Reading how they are used, `m = false` is probably the cancelable flag, `d` the title and `f` the message. Positive and negative buttons go through `n` and `l`, each with a `BatteryOptimizationClickListener` carrying index 0 or 1. `f()` is called twice: once with the result thrown away, and once for the return value. Nothing here reads as dialog code, and the extra call builds an instance that nobody uses.

I'll replace this with `MaterialAlertDialogBuilder`. I'll call `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and return a single `create()`. I could keep the old type and just rename fields, but a well-known builder states its intent and drops the cast into internal state. The message choice on `extendedText` stays as it is. The null-activity check still throws, and the listener indices and string resources stay the same, so the click handling is unaffected.

The sibling dialogs for review, experience and negative feedback use the same pattern and get the same treatment. The review dialog's third button becomes `setNeutralButton`. The host activity's imports of these listeners move to the `dialogs` package. Material dialogs probably need a Material-derived theme on the host activity, so that still needs a look. A test should check that the dialog cannot be cancelled and shows the expected title and message for both `extendedText` values. It should also check that the positive and negative buttons reach the listener with indices 0 and 1, and that no neutral button appears.